Our UI helper calls are spread across overlapping classes: some fragments use UiUtils, others use DialogUtil, for the same jobs. These jobs are showing and dismissing the loading dialog, setting up the pull-to-refresh list, and showing toasts. The activity list fragment still goes through UiUtils. I'd like all of this to go through one shared helper class so every screen uses the same calls and the duplicates can be retired. Behaviour should not change. The list should page and refresh as it does now, loading should show and clear the same way, and the same network-error toast should appear.

ActivityFragment relies on UiUtils in five places. It calls UiUtils.initListView when it sets up the XListView. In the -10000 branch of handleMessage, which is how a finished load comes back through the HandlerCallback given to the adapter, it calls UiUtils.onLoadComplete with the list and the loading dialog. It calls UiUtils.showLoadingDialog after both load and loadMore. It calls UiUtils.showToast with the network-error message when an item can't be opened. The other fragments are moving these same jobs onto ViewUtils, so this file should follow. The mapping is initListView to setListViewHeight, onLoadComplete to finishRefresh, showLoadingDialog to createDialog, and showToast keeps its name. I still need to confirm that setListViewHeight does everything initListView did for this list, because the name suggests it may do less.

I keep the call shapes the same rather than reworking the loading flow. createDialog still takes the existing dialog and returns the one to store, so repeated loads probably reuse one dialog instead of stacking new ones. finishRefresh is already called with a null list elsewhere, so it probably tolerates null. That matters here because the -10000 branch only checks listView for null after the helper call. The paging logic around these calls stays as it is. Paging starts disabled and is turned on or off from adapter.loader.hasMore() once a load finishes. The toast text is unchanged.

UiUtils can only be retired once every caller is migrated, and several further files are changing with this one. I'll need to search for any remaining UiUtils or DialogUtil imports. A test should pin down three things. First, after a finished load the dialog is dismissed, the list stops refreshing, and pull-load matches hasMore. Second, loadMore shows the dialog only when more results exist. Third, tapping an item without a session shows the same network toast.